The logging-parameter code for post-capture items and frames uses opaque collection types (`cm`, `cl` from `com.google.a.c`) that nobody can read or search for. Callers should see the familiar immutable-map builder type. That makes the contract clear and keeps it consistent across every item.

Right now FramesPager.getLoggingParams returns a `cm<String, String>` and starts it with `cl.g()`. It returns an empty result when no frame is at the current item, and it adds the uri and provider only when they are non-null. The names are unclear, and the same types run through the PostCaptureItem interface, the sticker views, the overlay text editor, GalleryFragment and KeyedMapEvent. So I can't rename the type in just one place. Every implementer and consumer has to switch together, or the overrides and the event constructor stop compiling.

I'll declare the return type as `ImmutableMap.Builder<String, String>` and create it with `ImmutableMap.builder()`. Returning the builder instead of a built map keeps today's contract, because callers may still append to it. The null checks stay as they are. The chained `.a(...)` calls in the sticker views probably still need a look against the builder's real method names. A test should pin down that a null frame gives an empty builder and that null uri or provider values are skipped.